The compact transaction card's layout code declares its row and column measure policies and its alignment values with unclear single-letter-style type names: b20 and d43 for the policies, gp and hp for the alignments. Anyone reading how the card's header, headline, type row, description and highlight rows are built cannot tell what these values are without digging elsewhere. I want these locals to read as the standard Compose measure-policy and horizontal/vertical alignment types, as the neighbouring form and account-row code is moving to. Layout and behaviour must not change. This is purely about making the code understandable.

Today every Row and Column in this file is built the same way. A policy comes from c43.a or z10.a and is held in a local typed d43 or b20. An alignment is read from ce1 into a local typed hp (ce1.r, the centerVertically value) or gp (ce1.t, the start value). The hash, local map, materialized modifier and the ce1 setters then follow. Judging by how they are used, the policy locals are simply the measure policy handed to the node, and the alignment locals are the vertical and horizontal alignments a Row or Column takes. The type names say none of that, and the comments around them are left carrying the meaning.

The fix is to declare these locals with the framework types they stand for. Every local currently typed d43 or b20 becomes MeasurePolicy. That covers columnPolicy, rowPolicy, headlinePolicy, typeRowPolicy, descriptionPolicy, highlightsPolicy and highlightPolicy, plus the policy locals in the two smaller composables further down. The hp locals become Alignment.Vertical and the gp local becomes Alignment.Horizontal. The other files touched alongside this one get the same renaming, for PaddingState, RowMeasurePolicy, VerticalAlignment and z22. I keep the calls, the arguments (spacing 5.0, 1.0, 8.0, 10.0 and the 6 or 48 flags) and the control flow exactly as they are. Only the declared types move.

I could give the existing classes clearer names instead. But then each file would invent its own descriptive name, and the other files already show that kind of drift (PaddingState against RowMeasurePolicy for the same role). Using the real framework interface names gives one vocabulary everywhere, and that is what a Compose reader expects to see.

The change only compiles if the values are actually assignable to the new types. That means the return types of c43.a and z10.a, and the declared types of ce1.r and ce1.t, have to be MeasurePolicy and the Alignment nested types or subtypes of them. I still need to check those declarations, and they probably change alongside this. Once the old short-named imports are gone, no other reference to b20, d43, gp or hp can remain in this file, or it will not compile. The import list will end up naming MeasurePolicy and Alignment more than once. Java accepts a repeated identical single-type import, so that is harmless, though tidying it later would be reasonable.

Some call sites need care. The highlights row and the small padded row pass ce1.q rather than centerVertically, and for the highlights row I keep that argument unchanged. The column passes start, the gp value, and the header row passes centerVertically with flag 48. Assigning an Alignment.Horizontal where a vertical one is expected would be an easy slip, so I check each declared type against how the value is used, not against the old letter. The headline column reuses start with its own 1.0 spacing, and that stays as it is.

Because nothing at runtime should differ, the meaningful check is that the project compiles and that the card renders as before. A screenshot or layout test of the compact card should pin the header row, the headline column and the one-or-two-highlight split with its even weights. It should also cover the padded rows further down, with the description present and absent, and give identical results before and after.